The scan screen for sermon outlines stores its front and back photos in fields named frontFileUri and backFileUri. In onCreate the stored images are held in locals called imageDir and imageSecondDir. None of these names are accurate. The fields hold File objects, not URIs, and the locals point at single image files, not directories. That misleads anyone reading the camera and FileProvider code, where real content URIs also appear. Rename these so the names say what the values are. Behaviour must stay exactly the same: same file names, same loading, clearing and capture results.

Right now the activity keeps two nullable File fields, frontFileUri and backFileUri. They get set in three places. In onCreate they take the existing "Outline-<id>-firstImage.png" and "Outline-<id>-secondImage.png" files from filesDir when those exist. The capture click handlers set them from the temp files made by createFirstTempImage and createSecondTempImage. Then onActivityResult reads their absolutePath to decode the full-size photo the camera wrote through EXTRA_OUTPUT. Inside onCreate, the locals imageDir and imageSecondDir are File handles for those two stored PNGs. The existence checks use them, the decodeFile calls use them, and the clear button deletes them.

The trouble is only in naming. "Uri" in a field that is typed File invites confusion. The same handlers also build uriForImage with FileProvider.getUriForFile, which returns an actual content URI. A reader could easily pass the wrong one to the camera intent. The "Dir" suffix suggests a folder when each value is a single image file. A reader might assume delete() removes a directory of images.

I'll rename the fields to frontPhotoFile and backPhotoFile, and the locals to firstImageFile and secondImageFile. The locals keep the first/second wording already used by the file names and by firstImageView and secondImageView. The fields keep front/back to match REQUEST_FRONT_IMAGE and REQUEST_BACK_IMAGE. I could instead change the types to Uri so the old names became true. But the decode path needs a filesystem path, and onCreate builds File objects directly. Storing URIs would mean turning them back into paths, which isn't worth it. Renaming is the smaller and clearer fix.

Every use has to move with the rename. That covers the assignments in onCreate, both capture handlers, both onActivityResult branches, and the clear button's two delete() calls, which capture the onCreate locals. The comment on the front capture intent names frontFileUri as the decode source, so it needs the new name too. The nearby comments say "Set the uri for the photo that was taken" while the code assigns a File. I'll leave those as they are, but they are worth a later look. While I'm in onCreate I'll also fold the one-use `view` local into setContentView(binding.root), which changes nothing. Some code probably reads these fields in onPause or elsewhere in the class. Because they're private the compiler flags any use I miss, but I still need to look at the rest of the file.

Behaviour has to stay the same, and nothing here touches logic. The file name strings are unchanged, and they must keep matching what onPause writes. The missing-extra fallback of -1 for outlineId stays. ARGB_8888 decoding and the null handling on absolutePath stay too. One case to keep in mind: the clear button deletes the files in filesDir that onCreate pointed at. It does not touch any temp file a later capture made. Renaming leaves that exactly as it was.

This is a pure rename, so the useful test is a regression check rather than a new behaviour. Start an activity with an outlineId whose first and second images exist in filesDir. Both image views should show and both buttons should be hidden. Press clear and check that both files are gone and the buttons are back. Then simulate a RESULT_OK for REQUEST_FRONT_IMAGE and REQUEST_BACK_IMAGE and confirm the image is decoded from the file chosen at capture time. The project compiling cleanly is the main check that no old name is left.